The comment on the SelriTiaUiState default-argument constructor says masked-out entries become "s_2.m()". That name appears nowhere in the code, which actually calls CollectionsKt.emptyList(). Readers can't connect the comment to the code. It should name the real default so the comment stays trustworthy.

The synthetic constructor takes a mask, and each set bit swaps in a default for one argument. Bit 1 makes isLoading false. Bit 128 makes entries CollectionsKt.emptyList(). The worked example for mask 129 gets isLoading right but calls the entries default "s_2.m()". That is an unclear name that matches nothing in the expression below it. Several other comments in the project have the same problem, referring to things like s_2.a or o_2.H() where the code calls DarkThemeKt.isSystemInDarkTheme or ComposerKt.isTraceInProgress(). So this is one of a group of comment fixes, not a one-off.

I'm only changing the comment. The constructor logic stays as it is, including the bit 64 check written as `== 0 ? showUpdateButton : false`, which the same comment already explains. I'll swap in the exact call the expression uses rather than a loose phrase like "an empty list", so anyone can search from the comment to the code. Behaviour doesn't change, so there is nothing new to test. At most, an existing check could confirm that mask 129 yields isLoading false and empty entries.